The job helpers in r1 do not call the coroutine library's Job functions themselves. Each one hands its arguments to t1, or to s1 for e, and the signatures use short, unclear types such as o1, v, v0 and l<?> instead of Job, CompletableJob, DisposableHandle and CancellableContinuation. As a result the class depends on helper classes that nobody can read, and it says nothing about the real API. The helpers should call kotlinx.coroutines' JobKt directly and use its public types. They should keep their names and behaviour, including the default arguments that b and d accept through a mask, so callers behave exactly as they do now.

Right now every method in r1 forwards unchanged to t1, and e forwards to s1.a. The names do not line up: f goes to t1.e, g to t1.f, and so on. The types are o1, v, v0 and l<?>. I can't tell from r1 alone what t1 does. The doc comment promises pure forwarding, so the only meaning r1 has comes from a layer I can't read. What I want is for each method to name the JobKt function it stands for: Job, cancel, cancelFutureOnCancellation, disposeOnCompletion, ensureActive and getJob. The method names a through i and their parameter order stay the same, so callers don't need new names. Their types become Job, CompletableJob, DisposableHandle and CancellableContinuation.

The methods that take a mask are the part I have to handle myself. Previously b and d passed mask and marker through to t1, which presumably applied the Kotlin defaults. Calling JobKt.Job or JobKt.cancel directly means I have to apply those defaults here. For b, bit 1 means the parent was omitted, so job becomes null. For d, bit 1 means the cause was omitted, so cancellationException becomes null. Only bit 1 is relevant, since each has one defaulted parameter. marker is unused. I could keep routing through a default-args entry point, but that would keep a layer I'm trying to remove. The companion class g makes the same choice for launch, with its bits 1 and 2. Keeping both consistent matters.

Other files need a look. Callers that currently hold an o1 or v0 from these methods will now get Job or DisposableHandle. Whether those types line up still needs checking across the project. It also remains to confirm whether t1 and s1 still have callers after this. I'll update the class doc comment to describe the JobKt targets and the mask handling.

A test should check the following. b with mask 1 returns a job with no parent even when a parent is passed. b with mask 0 attaches the given parent. d with mask 1 cancels the context's job with a null cause. d with mask 0 passes the given exception through. e cancels the future when the continuation is cancelled. g and h throw once the job is cancelled. i returns the context's job.